The fragment base class that shows a loading dialog overrides lifecycle methods named `a(...)` instead of the framework's `onCreate` and `onCreateView`. Its subclasses repeat this pattern. That makes the code hard to read and risks the overrides not matching the framework API. The lifecycle overrides should use the real callback names.

LoadingFragment overrides two methods, both named `a`. One takes a Bundle and the other takes an inflater, a container and a Bundle. Each only calls the super method. Their signatures match Fragment's `onCreate` and `onCreateView`, but the names are unclear and depend on the Fragment library exposing those short names. I rename them to `onCreate` and `onCreateView` and keep the bodies as plain super calls. The `dialog` field and `showLoading` stay as they are.

Subclasses such as CardFragment and CardOfflineFragment extend this class and call `super.a(...)`. They also use short helpers like `m()`, `j()` and `a(intent)`. They need the same rename, to `getContext()`, `getArguments()` and `startActivity`, or they will stop compiling against the base class. Other fragments, like StickerLocalFragment, probably need the same treatment, and the remaining files still need a check. A test should confirm the subclasses build and that onCreate and onCreateView actually run through the framework lifecycle.